The data-binding classes for the list and detail layouts do not build because they look up view ids through `R.ViewIds`. The project's resources expose view ids under `R.id`. `EventItemBinding` and its siblings need to refer to the real id constants so the app compiles again. Inflating an event item must then tag the root view with the binding and fill its time, title, venue and description fields from the right views. Until this works, no screen that uses these bindings can be built or run.

Right now `EventItemBinding` maps five view ids to slots 1 to 5 in `sViewsWithIds`. It tags the root under `dataBinding`, and every one of those ids goes through `com.jalviro.ino.officer.R.ViewIds`. The resource class the project exposes keeps view ids in its `id` inner class, and I expect `ViewIds` does not resolve, so compilation fails here. The same wrong prefix appears in the meeting, event detail, progress and gauge bindings, so I am fixing all of them together rather than file by file.

The constructor also calls the slot-lookup helper as `ViewDataBinding.l(root, 6, null, sViewsWithIds)`. Since the class extends a binding base, `l` is probably inherited from `ViewDataBinding`. Calling it unqualified matches the inherited `j()` call just below, and it avoids depending on how the superclass is named or imported in each file. I am making the same change in the sibling bindings for consistency. Whether the qualified form itself caused an error still needs checking, but the unqualified call works either way.

The slot layout has to stay exactly as it is. The count passed to `l` is 6, one more than the largest index 5. The private constructor pulls bindings 2 to 5 in the base parameter order, and that mapping depends on the indices not moving. So I change only the name of the id container and leave the numbers alone.

A test should inflate the event item layout and construct the binding. It should check that the root's tag under `R.id.dataBinding` is the binding. It should also check that each text field refers to the view carrying the matching id, and that a full rebind is pending after construction.